The ring-job test opens the alert detail screen twice but never checks its 震动 (vibrate) row. We need coverage that this row shows a single switch labelled 震动, and that flipping the switch on the first visit is still in effect when the screen is reopened.

The test loops over `again` set to false and then true. Each pass taps the `pb_alert_deal_setting` row to open the vibrate/ring screen, reads the ring name from `alert_ring_type_name` ("无" the first time, "鸟鸣" the second), and goes on to ring selection. So it already proves that the ring choice persists. The vibrate toggle in `pb_alert_vib_setting` sits on the same screen but is never checked, so a broken or unsaved switch would go unnoticed.

I'll check the row at the top of each pass, before the ring name. First I record it with `PbTradeLoginJobTest.onScreen`, using a different label on the second pass. Then I assert that its texts are exactly "震动" and that `switches` finds one switch. The switch should be checked on the first visit and unchecked on the second. I only tap it through `tapAt` on the first pass. That way the second pass shows that the change was stored rather than just displayed, and the ring assertions that follow stay as they are.